The wall- and floor-visibility code in ViewController, which runs during rotation, is full of explicit casts to ActorView that the compiler already knows are redundant. The code checks `is ActorView` and then casts the value again anyway. The compiler flags every one of these sites with a "no cast needed" warning. That noise hides real warnings and makes the fade and hide logic harder to read. I want these warnings gone with no change in behaviour: the same alpha values, visibility and transparency on the same views in every branch. The same cleanup is wanted across the other generators and managers.

In the rotation-related blocks of ViewController, each FloorView or wall view `it` reaches its content view through `it.model.content?.view`. When that view is an ActorView, the code sets its `isVisible`, its `color.a` or its `transparent` flag. There are two patterns. The first stores the view in a local `var view`, `var view1` or `var view`, checks `if (view is ActorView)`, and then writes `(view as ActorView).isVisible = ...`. The second is an inline `view.let { if (it is ActorView) (it as ActorView).color else null }?.let { it.a = ... }`. The compiler smart-casts in both patterns, so every `as ActorView` does nothing but trigger a warning.

Smart casts work here because each check is made on a local variable or on a lambda parameter. The locals are `var`, which normally makes smart casts fragile. But none of them is reassigned between the `is` check and its use, and none is captured by a lambda that could change it. The compiler accepts them, and its own warning confirms this. The `it` inside the first `let` is the lambda parameter, so it is stable. After the cleanup, the same properties are set on the same objects.

I also considered a broader rewrite. I could collapse the repeated "get view, check ActorView, set visibility" blocks into a helper, or turn the locals into `val`. The code clearly suggests that, since the same three lines appear about a dozen times across the hide, reset and rotate branches. But a helper changes structure and would need its own review of every branch's condition, such as the `rotDegree < 45f` checks, the `Dir.DR`/`Dir.DL` and `cw` combinations, and the `UL`/`UR` transparency split. I am keeping this pass purely mechanical: drop only the casts and touch no conditions or values. That keeps the review to a glance.

The same kind of cast sits in other files, and I am removing it there as well. In CommandManager, `target is ObstacleModel && (target as ObstacleModel).roll` drops its cast, and so does `(item as Model).removeFromRoom()`. The casts on `pick(...)` results in RoomGenerator, ResourceSimulator and QuestGenerator go too, since `pick` is generic enough that its return type is already Float, Int, String or ModelDir. That also applies to `Randomizer.static as Random`, which lets the `java.util.Random` import go and means the nearby comment should now state the type plainly rather than describe a cast. The `as ShrineResult?` casts on `getWeightedRandom()` and `pickOneLevelOf` are dropped because those calls already yield that type.

Edge cases are few because the casts only ever ran after a successful `is` check. No path could have thrown ClassCastException, so none is lost. Null content is still handled by `?.` before `let`. When the view is not an ActorView, the inline form still yields null and skips the alpha write. The one thing to watch is that no smart cast breaks silently. If a local were later reassigned, it would fail to compile rather than misbehave, which is acceptable.

A test should pin down the visible result of the rotation code rather than the casts. For a floor with an ActorView content, after the reset step both the floor and the actor have alpha 1 and are visible. At a `rotDegree` under 45, the actor's alpha matches the floor's `(45f - rotDegree) / 45f`. The `UL`/`UR` directions mark the actor transparent and the others do not. Content that is not an ActorView should be left untouched. A clean compile with no "no cast needed" warnings in these files is the other check.